The Bluetooth PIN pad connection misbehaves in three ways. A response can be treated as complete as soon as the 0x10 0x03 end marker arrives, even when the bytes that follow it have not been read yet. Retransmission detection reads the message id from the raw receive buffer, which may start with stray bytes. And long messages sent in blocks lose or alter any byte above 0x7F because of the platform's default text encoding. Responses should be taken only once fully received, duplicates should be recognised reliably, and blocked messages should reach the PIN pad byte for byte.

Both receive loops build `messageBuffer` chunk by chunk, adding `bytesRead` to `totalRead`, and scan for 0x10 followed by 0x03, 0x06 or 0x15. An ACK or NACK is only those two bytes. A data frame, though, continues after 0x10 0x03 with trailing check bytes; the send path mentions `longitudCabecerasYCrc()`, so this is probably a CRC. Today the end-of-message branch fires when the marker is at y and y+1, whatever `totalRead` is. If a Bluetooth read ends right after 0x03, the code goes on to check and split a frame whose tail has not arrived. The CRC check then fails or reads stale buffer contents, and we NACK or reject a frame that was fine.

I will add a condition on the 0x03 branch only: `y + 3 < totalRead`. That means bytes at y+2 and y+3 have been received, so two bytes after the marker are present. The ACK and NACK branches stay as they are, because nothing follows them. If the condition is false the loop goes on and the next read pass scans again with a larger `totalRead`, so the frame is picked up once complete. I leave the existing `y < (messageBuffer.length + 1)` guard alone. It is odd, but changing it is a separate matter. The same edit goes into both loops, which are near copies of each other.

The duplicate check compares the id of the queue head, `responseQueue.peek()`, with `recuperaStringIdMsg(messageBuffer)`. Everything queued is the cleaned frame, `msgCompletoSinBasura`, which has any leading garbage removed. When junk comes before the frame in `messageBuffer`, the id is read from the wrong offset, so the comparison can miss a real retransmission or match by chance. Reading the id from `msgCompletoSinBasura` makes both sides come from the same kind of data. The existing behaviour stays: only the head is compared, and a frame matching a later queue entry is still added. I am not touching that here.

On the send side, a message larger than `getSizeBufferPinPad()` is stripped of headers with `recuperaMsgSinCabeceras(...).getBytes()`. It is sliced into blocks, and each block goes back through `new String(bloqueMensaje)` into `finalizacionMSGSinCabecera`, the same as the final `msgRestante`. All of these use the default charset, which on Android is UTF-8. Any byte above 0x7F becomes a replacement sequence or changes length, so block sizes and the CRC no longer match what was meant. ISO-8859-1 maps every byte to one char and back, so I will pass `StandardCharsets.ISO_8859_1` to all four conversions. I would rather not rework these helpers to take byte arrays, because other callers probably depend on the String signatures.

I need to check that `java.nio.charset.StandardCharsets` is imported and that the minimum Android API level allows it. It is also worth looking at whether `recuperaMsgSinCabeceras` and `finalizacionMSGSinCabecera` convert with the default charset internally, since that would undo the fix further down. Those are in other classes, so I can only flag them.

Tests should cover four cases. A data frame delivered in two reads, split right after 0x10 0x03, must be processed only after the trailing bytes arrive and must pass the check. An ACK delivered alone must still be seen at once. A retransmitted frame preceded by garbage bytes must be recognised as a duplicate of the queue head. An oversized message holding bytes from 0x80 to 0xFF must produce blocks that are byte-identical to the source body.